The coin-use dialog in TimeServiceActivity names its "use coin" button from a general-purpose dialog-action enum. The "use coin" key should live in a grouping specific to coin use, so that its label and whatever handles the click keep matching.

The message dialog here comes from a builder that sets a title, a message and colours, then calls addButton with EmdrIntentKeys.DialogAction.UseCoin.name(). The button's identity is therefore just the enum constant's name. "UseCoin" seems out of place in a generic DialogAction grouping, so the key is moving into a dedicated EmdrIntentKeys.CoinUse grouping. Here I point addButton at CoinUse.UseCoin.name().

I keep the constant name UseCoin. If name() still returns "UseCoin", any click handler that compares the pressed button against that string probably still matches. That needs checking in the ActionListener and anywhere else that reads DialogAction.UseCoin. Those places, plus the EmdrIntentKeys definition itself, have to change together, or the build breaks and the button stops being recognised. A test should open this dialog and confirm two things: the button uses the UseCoin name, and pressing it reaches the coin-use path.